The question model has a field called "timestamp", but it does not hold a time. It holds the index of the topic the question belongs to. Callers such as the search results list and the trainer toolbar use it to look up the topic's title. The name misleads anyone who reads or extends the code. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Right now Question stores a long named timestamp. The constructor fills it, writeToParcel writes it with writeLong, and the Parcel constructor reads it back with readLong, in the same slot between the answers list and labelVisible. The only readers I know of are SearchResultsAdapter and PersonalTrainerActivity.updateTitle. Both pass getTimestamp() as a key into a titles map to get the topic name, so the value is really a topic index. I'll rename the field, the getter and the constructor parameter to topicIndex. I'll keep the type as long, because changing it to an int would change the parcel layout and the map key type, and that is beyond a naming fix.

The order of the parcel writes and reads must stay exactly the same. Only the identifier changes, so any parcelled instance still round-trips. Every caller of getTimestamp() has to move to getTopicIndex(). That means the adapter and the activity, and probably anything else that builds Question through the nine-argument constructor, which I still need to search for. In updateTitle the local variable is also called timestamp. Renaming it would be tidy, but it isn't required. A test should parcel a Question and unparcel it, then check that getTopicIndex, labelVisible and result all survive unchanged.